The order screen's code is hard to read because several local variables have names that say nothing or are misspelled. The encrypted request wrapper is called "json2", the day counter is "dayCout", the one-button confirmation dialogs are "dialog2" although nothing is numbered 1, and the split room-detail lines are "timess". Anyone reading the booking, renewal or order-submission flow has to work out what each one holds. The wanted outcome is clear, correctly spelled names for these locals, with requests, dialogs, date lists and order handling behaving exactly as they do now.

The activity builds its server requests the same way in three places. It fills an inner JSONObject called json and encrypts its string form with AesCipher. It puts the result under the key "mwh" in a second JSONObject, json2, and sends that object's string as the "jsonStr" parameter. The name json2 suggests a second payload, but it is only an outer wrapper around the encrypted inner one. I want to call it envelope in all three methods. In the third method it is also logged with Log.e under the "json" tag, and that call has to use the new name too.

The other names have the same problem. In the room-occupancy parsing, dayCout is a misspelling of dayCount. It starts at 1 and takes the result of AppUtils.daysBetweenDates, or 1 if that result is 0. It then bounds the loop that adds one timestamp per occupied day, counting from inTime. The two ConfirmDialog locals are named dialog2, which suggests a first dialog that does not exist in either block. One warns that tonight's room is sold out and the other rejects a renewal that does not start at the old checkout date. I want both called dialog. After a successful order, timess holds roomDetailView's text split on newlines, so timeLines describes it better.

These are local renames, not changes to logic. The key "mwh", the parameter name "jsonStr", the dialog texts and the flags (setCancelable(false), setSingleButton) all stay as they are. So do the `calDay == 0 ? 1 : calDay` rule, the fullPopup counter and the substring offsets. I considered also factoring the three copies of the encrypt-and-wrap code into a helper, since the repetition suggests it. I am not doing that here, so the change stays a pure rename that is easy to review. The code that reads the check-in and checkout times uses "入住时间：".length() for the checkout line as well. The comment there says this works because both prefixes have the same length, so I keep that expression and only rename the array.

The main risk is name collisions. Before I call a local dialog, I need to check that neither enclosing method or listener already has a field or variable named dialog. If it does, the new local would shadow it or fail to compile. Each anonymous OnConfirmListener would then refer to the wrong object if it ever used the name. The same check applies to envelope, dayCount and timeLines. The dialog locals are final and declared inside their if or else branch, so their scope is small. Still, a class field named dialog, for example a loading dialog in the base class, is possible and needs a look.

Nothing outside this file should change. All the renamed variables are method locals and are never exposed. I will rename every use within each scope, including the log statement and the split-array indexing, so no stale reference is left to break the build.

Since behavior should not change, tests should pin down the current behavior. The request body should still be a JSON object with a single "mwh" field holding the encrypted inner JSON, sent as "jsonStr". For a same-day booking (daysBetweenDates returning 0), exactly one date entry should be added. A span of three days should add three entries starting from inTime. An order success should still parse the check-in and checkout times from the first and second lines of the room detail text.